Our generated Compose UI classes, including the search bar, sale card, gallery pager and property header, call project-local helpers instead of the shared runtime and standard library. Restart lambdas go through a local `ChangedFlags` class, called as `update` in some files and `updateChangedFlags` in others. Remembered click timestamps use local holder classes (`ClickTimestamp` in some files, `ClickTimeHolder` in others). These duplicates drift apart and make the code harder to follow. All these call sites should use the standard Compose runtime flag helper and Kotlin's standard long holder, with no change in behaviour.

Every composable here has a restart lambda, such as `FilterIdleRow$lambda$0`, `FilterTag$lambda$0`, `SearchBar`'s restart entry and the many preview lambdas. Each one re-invokes its composable with the changed mask ORed with 1, so the body runs instead of skipping. That mask currently goes through `ChangedFlags.update`. Separately, the clickable modifier bodies remember a mutable object per composition, `new ClickTimestamp()` stored through `composer.updateRememberedValue`. That object is cast back on every pass and probably holds the time of the last accepted click, so rapid repeat clicks can be ignored.

The problem is that both helpers are private copies of things that already exist. The Compose runtime provides `updateChangedFlags` on `RecomposeScopeImplKt`, and Kotlin provides `Ref.LongRef` as a plain mutable long holder. The copies also disagree with one another. This file calls `ChangedFlags.update`, while the sale card and property header files call `ChangedFlags.updateChangedFlags`. The property header uses `ClickTimeHolder` where the others use `ClickTimestamp`. Anyone reading these classes has to check that each variant does the same thing. Pointing everything at the runtime and standard-library versions removes that doubt.

I could instead unify on one local name and keep the helper classes. That would still leave our own copy of the runtime's changed-flags logic, which could diverge from what the runtime expects the restart path to pass. Using the real function means the restart lambdas hand the runtime exactly the mask format it defines. For the timestamp, `LongRef` is already a trivially mutable holder, so a dedicated class adds nothing.

The swap is mechanical in this file. I replace the two imports and change every `ChangedFlags.update(changed | 1)` to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, keeping `| 1` and the argument order untouched. In both clickable bodies I change `new ClickTimestamp()` and its cast to `LongRef`. The same edit applies in the sale card, gallery pager and property header classes. The property header also has its own `Composer.Companion.Empty` spelling and its `ClickTimeHolder` name, so I should leave that comparison alone and only change the holder type. Whatever code receives `lastClickTime` still needs a look. If a debounce helper takes `ClickTimestamp` or reads a named field on it, it has to accept `LongRef` and use `element`. I also need to confirm that the old holder started at 0, as `LongRef` does, so a first click is never wrongly suppressed. Once nothing refers to the local classes, they can probably be deleted. I will search the rest of the project first, since further files use them.

On edge cases: the remembered slot now holds a `LongRef`. Any other reader of that slot that casts to the old type would throw, so every cast site must move together. Slot tables do not outlive the process, so there is no persisted state to migrate. I also need to check that `updateChangedFlags` really matches the local `update` for the force bit and any other bits it rewrites. If the local version did something subtly different, skipping behaviour after restart could change.

A test should pin two things down. First, a restarted composable still executes its body when no parameter changed. Second, on a clickable filter tag or search bar, two taps inside the debounce window fire the handler once, while taps spaced further apart fire twice. That second check shows the remembered `LongRef` survives recomposition and starts from the expected initial value.